The VAS category filter screen is very hard to read and maintain. It calls its libraries through short, unclear identifiers such as a.u.e.d_2, e.k.a.c_2, o.c.e_2 and i.b.e_2, with one-letter methods like t, A, w, B, N, D, b, k0 and d0. Nobody can tell at a glance what the screen does or check it against library documentation. The screen should use the libraries' real, documented names so it can be reviewed and changed safely. Its behaviour must stay exactly as it is: the title, the list contents and order, when rows become clickable, and the result it returns.

Here is what the screen does now. It binds its views and sets the action bar through two unclear calls, t(true) and A("Select Category"). It reads the "categories" extra through e_2.a and gives the RecyclerView the injected layout manager, the item animator and a d_2(this, 1) decoration. It then runs a reactive chain: A(categories), then w with toIterable, then B to wrap each category in a VasFilterItem, then N with i.b.t.a_2.b() and D with i.b.m.c.a_2.a(), and finally b with a LoanCallback. In the callback, onNext calls adapter.k0 for each item. Once the stream is complete, onComplete attaches the click listener through d0. On selection the screen puts e_2.c(item.category) under "category", calls setResult(1, …) and finishes.

Nothing here is wrong at run time. The problem is that the names tell a reader nothing. I can still work out what each call is from how it is used. d_2 built with a context and 1 is the RecyclerView DividerItemDecoration. e_2.a and e_2.c, applied to parcelable extras, are Parcels.unwrap and Parcels.wrap. The chain is RxJava's Observable.just, flatMapIterable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. t and A on the support action bar are setDisplayHomeAsUpEnabled and setTitle. The injected adapter is a FastItemAdapter, so k0 is add and d0 is withOnClickListener. The second parameter of the listener, typed c_2, is IAdapter.

I am mapping call for call rather than restructuring. I considered simplifying the stream, for example by adding all items in one batch instead of streaming them, but that would change how the list fills. It would also change when the click listener arrives, and the existing comment says rows must not be pickable while the list is still filling. A name-only rewrite keeps every ordering intact. I keep subscribeOn before observeOn as they are now, and I leave the listener in onComplete.

Several literal values have to survive exactly. The divider keeps its bare 1, the vertical orientation. The result code stays 1 and not RESULT_OK, and the comment already warns callers about that. The "categories" and "category" keys stay the same. I do not touch how a missing "categories" extra is handled. Observable.just behaves the same as the current call, so any question about null input is for a separate look.

The sibling screens have to move in step so the mapping is the same everywhere. That includes the location selection activity, which uses the same divider, adapter, Parcels and Rx calls with its listener set up front. It also includes the offer bottom sheet, which additionally uses Glide, and the main VAS activity. I still need to check the dependency-injection module that provides the adapter, layout manager and animator. The declared FastItemAdapter type has to match what it provides. The callers reading the "category" result also need a look, to confirm they still unwrap it the same way.

A test should pin down the observable behaviour. Launching the screen with a wrapped category list should show one row per category, in the same order. Clicking a row after loading should finish the activity with result code 1 and a "category" extra that unwraps to the chosen category. The title should read "Select Category" with the up button shown. Ideally a test also checks that no selection is delivered before the stream completes.